When the registration fragment's view binding is read after its view lifecycle has ended, the lazily cached binding is never cleared again and keeps the dead view alive. Reading the binding late should still work but must not leave a binding cached.

The delegate in RegistrationMainFragment creates the binding lazily the first time it is read. It throws if fragment.view is null. Otherwise it adds a BindingLifecycleObserver2 to the view lifecycle and caches the binding, and that observer is what clears the cache later. If the read happens after the view lifecycle has already reached DESTROYED, the new observer will probably never get a destroy callback. The cached binding then outlives the view, and a later view could be handed a stale binding.

My fix is to check viewLifecycleOwner.lifecycle.currentState first. If it is DESTROYED, I call the static bind method on RegistrationBinding with fragment.view and return the result without caching it or adding an observer. I prefer this over throwing, because callers in teardown code may still reasonably touch views. Tests should pin down that a read after destroy returns a binding, that it leaves the cache empty, and that it adds no observer, while a normal read still caches once.